The bug details fragment and its generated injector are still typed against the concrete `TokenRepository` class, even though the session code now offers a token-provider abstraction. Make the fragment depend on that provider type, so its title lookup works against the abstraction and injection keeps compiling.

Right now the `Hilt_BugDetailsFragment` injector casts whatever `locator.tokenRepositoryProvider.get()` returns to `TokenRepository`. It then assigns the result to `fragment.tokenRepository`, a field that `BugDetailsFragmentImpl` declares with that same concrete type. The fragment only calls `refreshToken()` on it, in `getTitle()`, behind a null check. Since the field is being retyped to `TokenProvider`, the injector's cast and import have to follow, or the assignment stops compiling. The two files need to change together.

I'm keeping the field name `tokenRepository` and the locator accessor `tokenRepositoryProvider` as they are. Renaming them would spread into `ServiceLocator` and other injection sites, and that isn't needed for the type change. I still need to check that the object the locator hands back actually implements `TokenProvider`. If it doesn't, the cast fails at runtime with a ClassCastException, much like the one the nearby comment warns about. A test should inject the fragment and assert that `getTitle()` returns the provider's `refreshToken()` value.